When the most recent account is a Twitter account, opening login again does not sign it back in automatically, the way Facebook and Google accounts already do. Users have to go through the login view again. A returning Twitter user should be signed in directly, as the same platform user.

The one-click path in QdSdkManager sends phone accounts to phoneOneClickLogin. It sends Facebook and Google accounts to socialOneClickLogin. It has no branch for AccountBean.AccountType.TWITTER, so a saved Twitter account falls through and no sign-in starts. The fix is to add Twitter to that same social condition and reuse socialOneClickLogin, rather than writing a separate Twitter path. I still need to check that socialOneClickLogin handles the Twitter provider correctly.

The test logs in once through the pellatro_login_twitter button with a unique name and records plat_user_name. It then calls OpenLogin again and, without touching the view, waits for a started activity. That activity is answered with the same Twitter sign-in, and the test asserts that the second login pair carries the same plat_user_name. This pins down two things. The re-login starts by itself, and it resolves to the same user instead of creating a new one.